The cancelled-order bottom sheet no longer compiles against the current UI kit: the icon button and the primary button have renamed their parameters. The sheet should build again with the receipt and hide buttons and the repeat-order loading state working as before. The hide-from-history handler should also receive the order id, so the caller knows which order to hide.

CancelledContent still passes iconId to IconButtonUiKit and isProgress to the repeat-order button. The kit now takes iconRes for the icon and isLoading for the busy state, and the sibling sheets such as WaitingForClientContent are being moved to the same names. So the fix here is a straight rename: iconId becomes iconRes on both icon buttons, and isProgress becomes isLoading, still bound to data.isRepeatingInProgress. The receipt button already passes size = 32.dp, so it needs nothing more. I'm keeping named arguments rather than switching to the positional style DeliveredContent uses, because positional calls break silently if the parameter order changes.

The comment above the hide button already says it is the one listener given the order id, yet onHideFromHistoryClick is typed as a no-argument lambda. I'm changing it to take an orderId String. That means every place that builds the listeners must now supply a one-argument lambda, and the call site in the content, which is not visible in this hunk, must pass the order id. I still need to check both. A UI test should click the "HideFromOrderButton" tag and assert that the handler receives the sheet's order id. It should also check that the repeat button shows its loading state while isRepeatingInProgress is true.